When I drag parts from one container into another, no move feedback appears, and the policy does not claim to understand the request. Only same-parent moves and alignment work. Reparenting drags should give the same feedback as ordinary moves.

Today eraseSourceFeedback and showSourceFeedback match REQ_MOVE and REQ_ADD_CHILDREN, and understandsRequest matches those and REQ_ALIGN. When a selection is dragged into a different parent, the request that reaches the policy is probably typed with GEF's REQ_ADD constant. REQ_ADD_CHILDREN either has a different value or is never sent as a request type. Either way the add check never matches, so reparenting drags get no feedback, and understandsRequest returns false for them.

The fix is to compare against REQ_ADD in all three places, so the checks stay in step. I am not adding a separate branch, because the existing cast to ChangeBoundsRequest already fits add requests, as the comment notes. REQ_ADD_CHILDREN may still be used elsewhere and needs a look before anyone removes it. The handleDrop to createDropCommand rename in NativeDropEditPolicy goes in alongside this but does not affect the change. A test should drag a part into a new container and check three things: feedback is shown and then erased, understandsRequest returns true for an add request, and move and align behave as before.